When a cashier adds a temporary cooking method, turns on the surcharge, selects "charge by quantity" (按数量加价), then switches the surcharge off and on again, the screen shows charge-by-quantity as off. The saved method should match the screen: a flat fee of 5 with no per-quantity charging. A mismatch means orders are billed differently from what the cashier saw. We need a test that pins down this behaviour so it stays correct.

The only change is a new test in OrderingExtrasTest. It sets the server version to 1.3.9 and opens AddTempMethodActivity with the name 少盐. It then taps 加价, 按数量加价, 加价 and 加价 in that order, enters 5 in etPrice and confirms. The risk is that the toggle state and the value the activity submits drift apart. The toggle may visually reset when the fee section is hidden and shown again, while an internal flag still remembers "by count" and sends isRelaCount as 1. I do not change the activity here. I only pin down the behaviour, and I still need to read the activity to confirm how it resets that flag. If the test fails, the fix belongs there.

The test waits for the activity to finish. It then reads the stored method back through the fake server's updatetempmethod endpoint with type 1 and takes the first entry of methodList. It checks the result, not UI state, because the stored record is what billing uses. Two assertions matter. The fee must be 5.0, which also confirms the price entered after the toggling is kept, and isRelaCount must be 0. The test reuses the existing helpers FakePosServer.tap, post and await, so no new test infrastructure is needed.